The anchor test still switches a room's team war on by sending the seat state scene (op 4652) straight from the test. No anchor does it that way. They open the fun mode settings screen, pick the team war tab and press its switch. The test should take that path through the real settings screen, so that a break in the screen's wiring makes it fail. It should then confirm the room actually ends up with team war on.

Today, after Bob's attempt as a non-anchor returns 1, the test switches to Alice and sends a FunModeSeatStateScene for the live with state 1. It asserts that the second element of the result is 0. That only proves the network scene works. It never touches the settings UI. Meanwhile, MyLiveFunActivity hosts MyLiveFunLikeMomentFragment, and the team war tab's switch view (id live_fun_team_war_switch) sends the same op 4652 scene, toggling from its current state. I want the test to build that activity with Robolectric for the live, using intentFor with a null team war so the starting state is 0. It should click the fun_mode_team_war tab and then the switch.

Because the switch goes through NetCoreManager asynchronously, no result comes back to assert on directly. Instead I check the server side: I take anchor.funRoom(liveId) and waitFor room.teamWar to become 1. The null team war matters because the switch sends the opposite of its current state. If it started as 1, the click would turn team war off. The test runs while acting as Alice, so the request goes out with the anchor's identity. Bob's rejected request earlier should leave the room state unchanged, but that needs a look. I also need to import MyLiveFunActivity. Whether the tab id exists in the layout still needs a look.